A couple of local variables in the consent-applying code have cryptic names. `hasConsStatus` in the GDPR branch and `beCons` in `createConsentInstance` don't say what they hold. This makes the privacy logic harder to read and review. Rename them so they describe their contents: the resolved consent status and the reflected privacy model class. Behaviour must not change.

In the GDPR branch, `hasConsStatus` holds the Boolean that comes from the Chartboost consent provider's `getConsentStatus(context)` when `isOptIn` is true, and `false` otherwise. It is then passed to `logConsentChange` and `findEnum`. In `createConsentInstance`, `beCons` is the `Class` looked up by name under `CHARTBOOST_PRIVACY_PACKAGE.model` plus the regulation. Its first public constructor (from `constructors`) is invoked with the consent enum. Neither name tells a reader this. I'll rename them to `consentStatus` and `consentModel`, which match the surrounding vocabulary (`consentEnum`, `PrivacyRegulation`).

This is purely a local rename, so nothing outside these scopes is affected and no callers change. The same cleanup is happening in sibling code: `ats` becomes `additionalConsent` in `PrivacyHelper`, and `impressionListener` becomes `adListener` on the banner. The banner one is a public property, so its use in `BannerLoadCoroutine` has to change with it. I'm not touching the first-constructor assumption; its comment stays. Existing tests should pass unchanged. If any exist around `createConsentInstance`, they should keep pinning that a GDPR or CCPA model instance is built from the enum.